ViewNightChangeHelp registers its night-mode observers through ConfigurationObserver.Companion.getConfiguration. The rest of the codebase is moving to ConfigurationObserver.Companion.create for the same registration. This class should use that entry point too, so it stays consistent and keeps building, with no change in day/night refresh behaviour.

Right now setNightChangeObserver and setNightChangeObserverIncludeNetPic each attach a ConfigurationCallback to mView through ConfigurationObserver.Companion.getConfiguration. The first callback's onNightModeChanged re-runs the drawable setup with the current fields. The second calls setDrawableResourcesIncludeNetPic with the captured authorIcon, defaultResourceId and placeholderId. Callers elsewhere (ViewHolderHotSelected, NewsCardBottomLayout, VideoFeedViewHolder, NewsDetailBottomSheetDialog) are switching to create, so the companion entry point is probably being renamed. This class has to follow, or it will reference a method that may no longer exist.

I only swap the method name and keep the same view and the same anonymous callbacks. The callback bodies and what they refresh stay the same. Once the observer code is updated, I still need to confirm that create attaches to the view the way getConfiguration did. A test should pin down that toggling night mode still invokes both callbacks and reapplies the resources, including the net-pic variant.